The voice-search screen builds its speech-recognition request from hand-typed extra keys and values, and it recognises the returned result by a bare number. Both can drift from what the platform or the launch code actually use. If they do, voice search silently stops working. The screen should read and behave exactly as now, with the request and the result check tied to the same named values the rest of the app uses.

Right now the mic button's click handler in OxfordActivity creates the intent with raw strings such as "android.speech.action.RECOGNIZE_SPEECH" and "android.speech.extra.LANGUAGE_MODEL", with "free_form" as the model. The next lines already use RecognizerIntent.EXTRA_PROMPT and EXTRA_MAX_RESULTS, so the block is inconsistent. In onActivityResult, outside the branch that hands off to super, the result is matched with requestCode == 2. Nothing links that 2 to the code the launch uses. SearchFragment1 even carried a comment warning that its REQUEST_CODE had to stay equal to the literal, and I'm removing that coupling there too. The fix is to compare against REQUEST_CODE itself rather than keep the literal and add another warning comment.

Each string maps to its RecognizerIntent constant, and those constants hold the same values, so the extras the recognizer receives don't change. "EN-US" stays a literal because it is a language tag, not an API key. Before relying on REQUEST_CODE here, I still need to confirm that this class defines it and that it is the value passed when launching through the activity. A check should show that a spoken phrase still triggers the search or the picker, and that a cancelled input with null data still does nothing.